The shared observable that completes immediately without emitting has the vague name EmptyHolder2, so call sites such as the URI request dispatcher read poorly. It should be renamed to say what it is, with every call site updated and behaviour unchanged.

In this dispatcher, when the callback array is empty, or when the other branch applies, the result falls back to EmptyHolder2.INSTANCE. That singleton extends Observable3, and its documentation says it completes right after subscribe without emitting any item. The name says nothing about this, so anyone reading the fallback has to open the class to learn that the dispatcher returns an empty stream. The fix is a plain rename of the class to EmptyObservable, keeping the INSTANCE field. I am not swapping in some other helper or creating a new empty source per call, because the shared singleton is used widely and its semantics are what callers want.

Here that means both fallback assignments change. The single-source path through Pipeline.fromSource and the multi-source path stay as they are. Every other reference across the codebase has to move in the same step, including the Kotlin ones, or the build breaks. Behaviour does not change, so existing tests should pass unchanged. At most, a test can check that an empty callback array still produces a stream that completes without emitting.